The toast helpers in this file call ToastUtils through methods with unclear, meaningless names. A reader can't tell which call shows a short toast and which shows a long one. Make each helper call the readable short or long toast method it means, so behaviour is clear and easy to maintain.

Today each helper calls ToastUtils through an unclear method name. showToast and showContextToastRes both call C7f86PfwCu8UREJHsVyDqVTc. showToastRes calls i9LQvXEkuG5K9BtwcAxgn0Hivj0, and showToastResId calls MmHo. Nothing in those names says whether the toast is short or long. showToast, showToastRes and showContextToastRes are meant to be short. showToastResId is the long-duration variant. So I map them to showShort and showLong. I keep the string and resource-id overloads as they are, and I keep the null guard in showToast, so a null message still shows nothing.

This only works if ToastUtils actually exposes showShort and showLong with String and @StringRes Int overloads. That needs a look in the ToastUtils class before I switch over. Other call sites in the project probably use the same unclear names and should move together; a similar cleanup, such as the weight accessor becoming getWeight(), is happening alongside. A test should check that showToastResId still gives a long toast while the other helpers give short ones, and that a null message in showToast shows none.